The ticker summary edit form assumes our own team is always the home team. When the team whose ticker it is plays away, the form shows "Home" as the initial side and puts the away team, which is our own team, into the opponent field. Saving then writes the edited opponent name over our own team and swaps the sides. The form should work out which team is ours from the edit reference's scope team. It should show the side that team is actually on, show the real opponent, and save without mixing up the two teams.

Today the form provider takes `metaInfo.getHomeTeam()` as `selfTeam` and `metaInfo.getAwayTeam()` as `otherTeam`. It also passes the home-choice label as the fixed initial value of the opponent-side choice field. A comment says whichever team is home at load is treated as ours. That only holds when our team hosts. The edit reference is an `ITeamTickerSummaryEditRef`, which carries `getScopeTeamId()`, so the form can know who "we" are, but nothing reads it. For an away game the fields hold the wrong teams from the start, and the update handler then puts them on the sides the choice says.

I want to decide our side once, at load. Our team is on the away side only when the away team's `get_id()` equals the scope team id. In every other case I treat it as home. That covers a missing scope id and a home team with no id set, and it keeps today's behaviour there. I compute a `selfIsHome` flag with `Helpers.equalStrings`, probably chosen because it tolerates nulls. Then I pick `selfTeam` and `otherTeam` through `Helpers.opponentSelect` instead of writing two ternaries. I have to confirm that helper returns its first argument when the flag is true. I could compare against the home team's id instead, but the home team may have no id. Checking the away team means an unmatched id falls back to home.

The choice field's initial value has to follow the same flag: `gameOpponentSelfChoiceHome()` when we are home, otherwise `gameOpponentSelfChoiceAway()`. The update handler stays as it is. It compares against the home label, and anything else puts our team away. The captured references are still swapped on each update, so repeated updates still never flip the teams twice. I also need the `Helpers` import and must update the comments that claim home is always ours.

A test should build a game where the away team has id "team-7" and is our club, with the opponent at home. The edit ref's scope team id is "team-7". The test loads the form through the default form provider. It checks that the choice shows the away label and that the first string field holds the home team's name. It then edits that field and submits. After that, the home team carries the new name and the away team keeps ours. The test environment needs a canned answer for the load request, which has no body, while a submit still echoes its body back.